The call-screen test that checks whether the call screen comes back after Android rebuilds the activity does its own state save and restore. It hand-builds a saved-state bundle through the instrumentation and feeds it to a second, freshly built activity. This is fragile and does not match how the platform really rebuilds a screen. The test should instead exercise a genuine activity rebuild, as after a configuration change, and still confirm the call screen reappears.

Right now the end of the test takes the live `screen`, calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry` into a new `Bundle`, then builds a separate activity from `screen.getClass()` and `screen.getIntent()` and passes that bundle to `setup(saved)`. This skips the real lifecycle. The original activity is never paused, stopped or destroyed. The fragment manager of the first activity stays alive next to the new one. Whether the saved state is complete depends on calling the instrumentation hook by hand. A cleaner approach is to let Robolectric's controller drive the rebuild: build the activity with the same class and intent, call `setup()`, then `recreate()`. That runs the full save, destroy and recreate cycle the platform uses on a configuration change.

Doing this makes the manual `Bundle` and the instrumentation call unnecessary, so the `android.os.Bundle` and `InstrumentationRegistry` imports go away. I rename the result `rebuilt` and update the comment to say "configuration change". The assertion stays the same: within 5000 ms, `TripSteps.shown(rebuilt, CallFragment.class)` must be non-null. One thing worth checking is that a fresh `setup()` from the same intent puts the activity into the state that shows the call screen before `recreate()`. If it does not, the check proves less than intended.